Several fragments still build their quick-action dialogs through the old `setTitle2` builder method. They should use the regular `setTitle` call instead, so the builder has a single title method and the calls read the same everywhere. While in these files, the short, meaningless local and parameter names make the container-styling code hard to read. In the click-to-SR fragment, the generic container model is passed around and applied to the page under the one-letter name `n`. Dialog behaviour and layout styling must not change. Only the code should read more clearly.

In this fragment, three dialogs are built with `QuickActionDialogBuilder`: the c2c confirmation, the c2c error-with-retry, and the error-fragment dialog. Each one chains `setTitle2(getString(R.string.empty_string))` before the heading, subtitle and button text. The other fragments that build these dialogs also chain `setTitle2`, including the generic offer screen and the Midanix error with `R.string.empty_string`, and the ask-once success with `R.string.ask_once_fcf_title`. The goal is for all of them to call `setTitle`. I'm assuming `setTitle` on the builder takes the same string and sets the same title slot. That needs a look in the builder before I switch every call site. If the two methods behave differently, for example around empty strings, the dialogs would render differently.

I'm not wrapping `setTitle2` or adding an alias. Keeping both names is exactly the inconsistency this task removes. The call sites are few and mechanical, so changing each one to `setTitle` directly is simpler. After that, a project-wide search for `setTitle2` should turn up nothing outside the builder itself. Whether to delete `setTitle2` from the builder depends on whether anything else still uses it. That is a separate check.

The other part of the work is naming. `applyPaddingFromConfig` and `applyMarginsFromConfig` take a `FamilyGenericContainerUiModel` called `n` and read `n.boxParams`. I'm renaming that parameter to `containerUiModel`, which says what it is. The bodies don't change. Both functions still read `boxParams`; the padding function falls back to the root container's current padding, and the margins function casts the layout params to `FrameLayout.LayoutParams`.

Where the list is consumed, the lambda parameter is already called `containerUiModel`, and the cast result is `n`. Reusing `containerUiModel` for the cast value would shadow the lambda parameter, so I'm naming the cast result `container`.

Everything downstream reads from that value, and its order stays the same:
- the background colour is set;
- margins are applied, then padding;
- the still background image loads, then the GIF;
- the page title comes from `pageTitle.offerPointText`.

That order matters. The comment there says that when both media are configured, the GIF request replaces the image. So the GIF load must stay after the still-image load.

Other files get the same treatment. In `FixedConfirmFragment`, the binding local `w` becomes `radioButtons`. In `DioneFragment`, the meaningless locals and parameters get descriptive names. The `onSuccess` parameter also becomes `issueType`. Because that function overrides a listener method, I'll check that the interface parameter name matches, so callers using named arguments don't get warnings. These renames are behaviour-neutral as long as nothing in scope shadows the new names.

Nothing here changes runtime behaviour, so new unit tests add little. Compiling the project is the main check: every renamed reference has to resolve. If there are UI or screenshot tests for the c2c confirmation and error dialogs, they should still show an empty title with the same heading, subtitle and button text. A check on the container styling should confirm that background colour, margins, padding and title still come from the first `FamilyGenericContainerUiModel` in the list.